The following list skips or repeats users when scrolling. The first page loads 50 users, but later pages compute their offset as if page 1 used the normal page size. After a refresh the list can also jump to the wrong page. Pages should be contiguous, with no gaps or duplicates, and refresh should land near where the user was.

In `FollowingPagingSource.load`, the first page is sized at 50 when `params.key` is null. The offset is always `(pageIndex - 1) * params.loadSize`. With a loadSize of 20, page 2 therefore starts at offset 20 and re-fetches items 20–39 that page 1 already returned. The items are overlapping, not contiguous. There is also a second problem. The size check looks at `params.key == null`, but a refresh can pass an explicit key of 1. In that case page 1 gets loadSize instead of 50, so the offset math would be wrong there too.

The fix is to base everything on `pageIndex == 1`. Page 1 is 50 items at offset 0. Any later page starts at `50 + (pageIndex - 2) * loadSize`, so page 3 at loadSize 20 begins at 70.

`getRefreshKey` currently returns `anchorPosition`, which is an item index, not a page key. I'll use the standard approach instead: find `closestPageToPosition`, then take its `prevKey + 1` or, failing that, its `nextKey - 1`.

This still assumes loadSize stays constant after the first page. A test should check the offsets for pages 1, 2 and 3, and that a refresh key of 1 loads 50 items.